On the topic detail screen, scrolling to the bottom of a long comment thread fetches the next page of comments, but that page replaces everything shown instead of being appended. Readers lose the comments they already scrolled past and can never see the whole thread. Later pages should extend the list, and only the first page should start it fresh.

Today TrendsDetailActivity builds a brand-new CommentListAdapter in two places. One is when the topic loads, from topic.comment_list. The other is in the comment-list callback's onSuccess, from commentData.comment_list. The list view is never given page information, so it probably can't tell whether more pages exist. Every response also swaps the adapter, so page two wipes out page one.

I'll keep the adapter in a field. Both places will pass page and page_count to mListView.setPageInfo. In onSuccess I'll branch on commentData.page: above 1, I add the new comments to commentAdapter.getItems() and call notifyDataSetChanged; otherwise I build a fresh adapter, which also covers a reload after posting. I append rather than rebuild a merged list so the scroll position and the existing adapter survive. The adapter has to exist before a later page arrives. That holds if the topic load always sets it first, which I should confirm.

AlbumDetailActivity and CourseListActivity have the same replace-on-load pattern and get the same fix. The test should post six comments on a topic so the oldest lands on page 2 of 2, scroll to it, and assert that six rows are present, not just the second page.